The semantics-merging assertion in EngineTest reaches the Compose layout tree by casting whatever the engine's container lookup returns directly to Compose's internal `Owner` interface. That ties the test to a framework-internal type and duplicates how the plugin locates its root node. The test should find the Compose root the same way the rest of the plugin tooling does, so it keeps working as internals shift.

Right now the test asks `engine.getPluginContainerViewOrNull(content)` for a view and hard-casts it to `androidx.compose.ui.node.Owner`. It then walks `getRoot().getChildren$ui_release()` down to the third child of the first child. It checks that `getSemanticsConfiguration2` on that node reports `isMergingSemanticsOfDescendants()`. The cast depends on the container view happening to implement `Owner`, and the test alone needs the `Owner` import. It also bypasses the shared plugin helper for getting at the Compose node tree. The helper is `PluginViewUtils.getPluginNode`, whose result exposes a `root` field.

I'll route through `PluginViewUtils.getPluginNode(content).root` and drop the `Owner` import. I'm keeping the same child path (index 0, then index 2) and the same merging assertion, so the behavior being pinned down doesn't change. Only how the root is reached changes. Before relying on it, I still need to confirm that `getPluginNode` returns a non-null result for `content` in this test setup. A null there would fail with a less obvious error than the old cast would.